The photo that home hands to the next screen is passed through an unclear static holder, `com.onesignal.j3_2`, with fields `r` and `s`. It sits in a third-party package name and does not say what it holds. We want the shared photo and the cutout kept in a clearly named holder inside the app's own package. Test docs should also stop using the opaque J-numbers.

Today the home screen's MainActivity stores the picked bitmap in `j3_2.r`. FilterActivity reads it, falling back to its earlier `sharedBitmap` when it is null. ActivityActionCallback writes the filtered result back into `j3_2.r`, and the eraser flow uses `j3_2.s` for the cutout. None of these names tells a reader that `r` is the photo and `s` is the cutout, and the package suggests it belongs to a push library. My plan is a plain holder, `SharedBitmaps`, in the app's utils package, with `photo` and `cutout` fields. I am keeping them as static fields rather than moving to intent extras or a view model, so the hand-off behaviour and the null-fallback in FilterActivity stay exactly the same. This is a rename, not a redesign.

Every writer and reader has to switch over: the activities, the callback, and the tests that seed these fields, clear them in `@After`, and assert on them. HomeTest's `assertPhoto` should check the dimensions on `SharedBitmaps.photo`. EraserTest should still see a transparent pixel in the cutout. I also want to update the class docs that cite J2 to J10. Other users of `j3_2` still need a look.